The journal feature module does not compile. Its fragments pick up the wrong `navArgs` delegate, and the Safe Args direction calls pass named arguments that the generated classes reject. It should build again with the same navigation behaviour, so journal detail can still open the edit and file-detail screens.

`JournalDetailFragment` imports `androidx.navigation.navArgs`, but that is the Activity extension. In a `Fragment` the delegate it needs lives in `androidx.navigation.fragment`. The two navigation calls also use named arguments: `journalShow = journalShow` for `actionJournalDetailToJournalEdit` and `path = it` for `actionJournalDetailToMffileDetail`. The generated Directions are probably plain Java methods, and Kotlin does not allow named arguments on those. Sibling fragments in the module have the same two problems, and related code has mismatched parameter names and nullability. All of it has to be fixed together before the module builds.

I could switch the project to the Kotlin flavour of Safe Args and keep the named calls. That changes the build setup and probably affects other modules, so I'll adapt the call sites instead. Passing arguments by position means the order must match the order declared in the nav graph. Each call in this file has only one argument, so the order is easy to get right here. It matters more for the multi-argument directions elsewhere in the module. A test should navigate from journal detail to edit and to file detail, and check that the destination receives the `journalShow` and the path through its args.